When a notification has a large-icon URL (deIcon) that fails to load, the notification code crashes instead of falling back to the launcher icon. A broken or unreachable icon URL should still produce a notification, showing the app's launcher icon as its large icon.

In NotificationMgr, when data.deIcon is non-empty, I load the bitmap through GlideApp with .error(R.mipmap.ic_launcher), then call submit().get() and pass the result to builder.setLargeIcon. The comment assumes a failed load hands back the launcher icon. But the future returned by submit() can still throw ExecutionException from get() when the request fails. It is probably thrown when the error drawable does not come back as a bitmap. That exception escapes and the notification is never built.

I wrap the primary load in a try and catch ExecutionException only. In the catch I make a second synchronous Glide request that loads R.mipmap.ic_launcher directly as a bitmap. I keep the .error() call on the first request. I stay with Glide for the fallback so its loading path and bitmap conversion match the else branch, instead of decoding the mipmap by hand. One open risk: if the fallback load itself throws, that still propagates.

A test should point deIcon at an invalid URL and check that setLargeIcon receives a non-null bitmap and the notification is built.